On the two-step ID card photo screen, picking "拍照" (take photo) asks for the camera permission but then launches the camera straight away, without waiting for the user to answer. On a fresh install the camera opens before access is granted, and after the user grants it nothing happens. The camera should open only once permission is granted, and for the slot that was tapped. A second problem: picking another ID photo while an earlier one is still uploading can corrupt the earlier upload. Every photo should reach the server intact, whatever order the replies come back in.

In the photo dialog's TAKE_PICTURE branch, the activity calls ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with request code TAKE_PICTURE. It then falls straight through into the switch on picIndex that opens the camera for the tapped slot. The request is asynchronous, so the camera launch never waits for the answer. If permission is missing, the launch happens before the user has answered. Once the user grants it, nothing reacts to the result, because the activity has no onRequestPermissionsResult of its own.

My fix is to check first with ContextCompat.checkSelfPermission on CAMERA. If the permission is already held, the existing switch on picIndex runs as it does today, so that path stays the same. If it is missing, the activity requests it and breaks out of the branch. It then overrides onRequestPermissionsResult: when the request code is TAKE_PICTURE and the first result, CAMERA, is granted, it calls imageSetUtils.gotoCam for the slot. I remember that slot in a new camIndex field when the dialog item is chosen, so the camera is still tied to the tap that asked for it. I considered requesting permission unconditionally and always opening the camera from the callback. I rejected that because it adds a needless round trip when permission is already held. I also gate only on CAMERA and not on the storage permission, because the camera is what needs it to open.

Edge cases. A denied request or an empty grantResults array, which is what a cancelled dialog gives, must open nothing. imageSetUtils may not be created yet when the callback runs, so I create it lazily there. I still call super first so that any fragments see the result.

The second issue is in convertBitmapToFile. Every photo is written to the same cache file, "portrait". The front, back and handheld photos are uploaded separately, so a second crop can overwrite that file while the first upload is still reading it. Naming the file "portrait" + num gives each photo its own file. file_str is still a single shared field, so I still need to check whether any upload code reads file_str after it has been reassigned, rather than holding on to its own File.

For the existing end-to-end test I change the order so the back photo is picked before the front photo's upload reply arrives. The test then waits for both the "身份证反面照上传成功" and "身份证正面照上传成功" toasts. To let a photo be picked without waiting for its toast, the shared crop helper in the other activity's test has to accept a null message and skip the wait. The local photo helper's comment should say this too.

A new test should pin down the permission flow. After tapping the back slot and choosing item 1, the next started activity is the permission-request intent, and there is no second started activity, meaning no camera has opened. After the test grants CAMERA through the shadow application and calls onRequestPermissionsResult with request code 1, the next activity started for result is MediaStore.ACTION_IMAGE_CAPTURE with request code 233, the back photo's. That shows the camera opens once, only after the grant, and for the slot the user tapped.